When a user accepts the one-time offer to scan the device for ZIM files in the local library, the scan starts right away, even if the app has not been granted storage permissions. Without those permissions the scan of the external storage probably finds nothing, or fails quietly. Accepting the offer should make the library screen ask for the storage permissions first, and run the scan only once all of them are granted. The list of storage devices should also come from one shared place, not from a private copy in this screen.

Right now `onScanFileSystemAnswer` records that the dialog was shown. If the answer was yes, it calls `libkiwixBookOnDisk.addBooks` on `Environment.getExternalStorageDirectory()` inside the same coroutine. The view model cannot ask for runtime permissions, because that needs the composable or the activity. So the scan runs without knowing whether access exists. `storageDevices` is also computed inline from `context.getExternalFilesDirs(null)`. Other screens, such as settings, probably need the same list, so I'm moving it to a `Context.storageDevices()` extension next to `MainRepositoryActions` and having the getter call that.

I'll split the scan in two. The answer handler still writes the flag, but on yes it emits on a new `scanRequests` shared flow with a buffer of one. The buffer lets `emit` return without blocking if the collector is still busy. A separate `scanFileSystem()` does the actual `addBooks` call. The screen holds a multiple-permissions state built from its storage permission list. It should collect `scanRequests` and launch the permission request. The permission callback calls `scanFileSystem()` only when every permission comes back granted. Keeping permission handling in the route, not the view model, matches how the settings view model takes a `PermissionState` from its screen.

The route's back handler and side-effect collection move into a combined observer that now also gets the permission state and the main activity. I still need to check that it collects `scanRequests`. Edge cases: if the permissions are already granted, the request has to lead to a scan rather than do nothing. If any permission is denied, no scan runs, but the dialog flag stays set. Tests should check that answering no emits nothing, answering yes emits once and sets the flag, and `scanFileSystem` calls `addBooks` with the external storage root.